Several shared static fields in the game-state class have names that do not match what they actually hold. The vector called "player list" actually collects raw blocks from the server. The one called "room list" queues outgoing items. The "connected" and "joined" flags really track seating and ready state. The "loaded" flag is the in-game check-detection toggle, and there are others like these. This makes the protocol handler, the chess screen and the protocol tests hard to read and easy to misuse. Every such field should be named for what it really holds. Behaviour must stay exactly the same, and the protocol tests should still pass when written against the clearer names.

Today the command handler appends incoming data to `GameData.playerList`. It does this on op 99 and in the chat sub-code branch, and the chess screen's `parseIncoming` later drains it while advancing `pageIndex`. The chess screen puts "TT"+digit, "HH", "HL" and "HX" into `GameData.roomList` and then enqueues command 11 to send them. So "playerList" is really a buffer of received blocks, and "roomList" is an outbox. `handleEnable` sets `connectedFlag` when the first character is 1. `handleDisable` and `resetFlags` clear it, and so does the seat-list load. That reads as "seated", not "connected". `joinedFlag` simply mirrors whether `headerList[5]` equals "1", which is a ready confirmation. `busyFlag` is set only by the table-list load, meaning the player is in the hall. `loaded` is flipped by settings case 4 in the chess screen, which is the check-detection option. `pageIndex`/`pageSize` are really the last page seen and the page number used when sending.

I want to rename rather than add comments next to the old names. Comments drift, while a name shows up at every use site. Because these are plain static fields, the compiler will flag every stale reference. I'll rename them to `receivedBlocks`, `outgoingItems`, `lastPageSeen`, `sendPage`, `checkDetection`, `seated`, `readyConfirmed` and `inHall`. While in the declarations I'll also rename `maxItems`, `retryLimit` and `statusByte` to `turnSeconds`, `scoreStep` and `currentCommand`. Their use sites still need a look to confirm those meanings. Initial values stay as they are: 1 for the send page, 0 for the last page seen, false for the booleans.

This is a pure rename, so there should be no behavioural edge cases. The risk is missing a reference, or updating a comment and leaving stale wording behind. One example is the note in the chess screen that command 11 sends "what was queued in roomList". The other comment, in the table-list load, says only that load sets the flag. Screens outside the handler and the chess screen probably touch some of these fields too, so I'll follow the compile errors.

`ProtocolTest` has to move to the new names while keeping the same assertions. `clear()` should empty `receivedBlocks`. The seat-list test asserts `seated` is false. The ready test asserts `readyConfirmed` is false for seat 2 and true after selecting seat 1. The op 99/code 11 test checks both appended blocks in `receivedBlocks`. The `parseIncoming` test should still pin down several things. Two moves come out of a combined block and `lastPageSeen` ends at 2. A repeated page and a malformed "bad" entry add no moves. The buffer ends up empty.